On the Trace screen, if I centre a row's truck on the map and then sign that invoice, the list reloads and the map can show trucks in transit more than once. After the reload, each truck in transit should appear exactly once, as it did before centring.

Today, tapping img_map on a Trace row centres that truck, and the general car markers leave the map. Opening the row through layout_right starts SignActivity. When it returns SignActivity.Code_Result, the screen reloads and redraws the trucks in transit. My guess is that the centred state, or the marker drawn for it, survives that reload. The redraw then lays the usual car markers on top of it, so the map holds more markers than a fresh load would. The fix probably belongs where the reload redraws the map. That step should drop whatever centring left behind before it draws the trucks again. Filtering duplicates by plate afterwards would only hide the problem, and I want to check the actual clearing code before deciding.

The test opens Trace as the customer and waits until there are two cars. It records the total marker count, not just the cars, so a leftover centred marker or target marker is also caught. It then centres 浙A12345's 待签收 row and waits for the cars to clear. Next it opens the sign screen from the same row and feeds back Code_Result. Finally it waits for two cars again and asserts that the marker total matches the count it recorded at the start.